Tests that drive the Robolectric harness through scripted step lines have to call the harness's single-step method again and again. One test class also carries its own private helper just to loop over several lines. Feeding a whole sequence of steps should be one call on the harness itself, so tests stay short and every test class works the same way.

Today `Launch.run()` calls `start()`, reads every line of the file named by the `calls` system property, and hands each one to `step` in a loop. The tests reuse the harness but can only call `step` with one line at a time. MainActivityTest strings several `app.step` calls together. AudioPlayerServiceTest has written its own private `steps(String...)` that loops over `app.step`. I want that loop in exactly one place. I'll pull it out of `run()` into a package-visible varargs `steps` method and have `run()` turn its list of lines into an array and pass it on, so the file-driven path and the tests share the same code. While I'm in `Launch`, the service-state check calls `shadowOf(service.get())` three times. I'll fetch the `ShadowService` once into a local, which means adding its import.

After that, AudioPlayerServiceTest drops its private helper and calls `app.steps`, and MainActivityTest folds its runs of single steps into one call. Behaviour must not change: lines still run in order, and each line still goes through `step`. The existing assertions, such as the `durationText` values, should keep passing without any change.